The class in the callback package that holds one banner or native ad request's parameters is named AdCallback. That name suggests a callback, but the class carries the ad type, activity, load-result callback, prefix and SDK listener. Rename it so readers stop mistaking it for a listener.

Today callback.AdCallback is a plain holder. It has the analytics ad type, the activity, a PinScreenCallbacks callback, an analytics prefix that stays empty until the ad is shown, and the SDK listener built from these. Code that reads it treats it as request data, not as something to invoke. The banner loader and the native loader each create one and fill in adType and activity. NativeAdScreen casts the controller's mediaState to it after it populates an existing native ad. The name AdCallback misleads, and the class javadoc has to explain that it goes by several names. I'm renaming it to AdRequestParams and trimming that javadoc note.

This is a rename only. Field and variable names such as adOverlay, mediaState and adCallbackParams stay as they are, and so does behaviour. Every import and type use must move together: MainActivity, NativeAdScreen, NativeAdController, NativeAdLoader, BannerAdLoader, the two ChipRowBinding classes, NativeLoaderCallbacks and NativeAdLoadedListener. I still need to grep for any other reference, including reflection or ProGuard rules. A successful build is the real check. A test could confirm that the banner and native loaders still set adType to "Banner" and "Native" on the renamed object.